The about cards, meaning the security card, the privacy card and the "other" reaction row, read their colors and text style through single-letter fields such as theme.j, theme.q, theme.s, theme.i and typography.l. The icon path is built with unlabelled calls like b, c, j and h. Nobody can tell from this code which scheme role a tint uses, which typography slot the body text gets, or what each path segment draws. I want this code to name the color roles, the typography style and the path operations it uses, with no change to what appears on screen. That makes the screen reviewable and safe to adjust later.

Right now the security card tints its warning icon with theme.j, draws its title in theme.q and its body in theme.s, and takes the body style from typography.l. The privacy headline also uses theme.q. The reaction picker's "other" icon is tinted with theme.i. The vector for that icon is built through a PathBuilder using one-letter methods: a, b, c, d, e, h, j, k, m and n. Each of these works, but the reader has to remember what every letter maps to. That is the whole problem. Nothing renders wrong; the code just can't be read or checked against the Material scheme.

The cause is that this file calls the scheme, the typography and the path builder through opaque members when named accessors are available. Elsewhere the same cleanup is happening. The conversation details content is moving from a TypographySet with raw fields to androidx.compose.material3.Typography with getBodyLarge() and getBodySmall(). So I should follow that pattern here rather than invent a new one.

For colors I'll go through SchemeColors accessors keyed by role. Tertiary goes on the warning tint, onSurface on both card titles, onSurfaceVariant on the security body, and onSecondaryContainer on the reaction icon. I also need to update the comment that currently says the icon is tinted with theme.i. The mapping from letters to roles is the part I must get exactly right. Each role has to return the same color the field did, or the cards will change color silently. I probably want to confirm the field order in the scheme class before trusting my mapping. The body style becomes typography.getBodySmall(), which lines up with how bodySmall is read in the details dialog.

The path calls are the bulk of the work. b becomes curveTo, c becomes curveToRelative, j becomes reflectiveCurveTo and k becomes reflectiveCurveToRelative. h becomes moveTo, a becomes close, d becomes horizontalLineTo and e becomes horizontalLineToRelative. m becomes verticalLineTo and n becomes verticalLineToRelative. The argument counts line up with that reading: six floats for curves, four for reflective curves, two for moveTo and one for line calls. I'll keep every coordinate and the order of calls untouched. The initial newPath(7.0f, 9.5f) and the addPath with pathBuilder.a also stay as they are. The absolute and relative forms are the easy thing to confuse. For example, the plus-sign block mixes horizontalLineToRelative with verticalLineTo(5.0f), verticalLineTo(3.0f) and verticalLineTo(1.0f). Getting one of those wrong would warp the glyph without any compile error.

Everything else stays as written. That covers the icon sizes of 18 and 20, the spacers, the fr1.t(13) title size, the composer argument masks, and the endNode calls that keep start and end calls balanced. The cached icon in TextUnitConverter.cachedIcon still gets built once. Other files that read these same theme fields probably need the same treatment. That is worth a search, but it isn't required for this file to compile, as long as SchemeColors and the Typography getters exist.

For testing, I want a screenshot or golden comparison of both cards and the reaction row in light and dark themes. It should show identical pixels before and after, which pins both the color roles and the path geometry. A cheaper check is a unit test that builds the ImageVector and compares its path node list against the expected commands. A small test asserting that each SchemeColors accessor returns the matching scheme color would also catch a mismatched role.